When one of the setters that store the insured user's real-name status, ID number, phone number or avatar cannot update the stored record, the user should clearly see "数据有误，请重新登录app". Message helpers vary from file to file, so visibility is inconsistent. These prompts should behave like other user-facing messages across the app.

Each of these setters (setIsReal, setRealname, setRealIdNumber, setPhoneNumber, setAvatarPath) calls model.update(model.getId()) when its check passes. Otherwise it reports "数据有误，请重新登录app" through Logger.info. The project reaches messages through several differently named Logger classes and methods (info, log, debug), so whether this text is only logged or also shown depends on which one resolves here. That is the inconsistency. I am moving every user-facing message to one shared logging.Logger.show, which logs with Log.i and posts a short Toast on the main looper. Since it posts to the main thread, these setters can be called from any thread.

The other call sites are moving in the same way, so this class should not keep its own variant. Its Logger import probably needs to point at logging.Logger, and I still need to check that. Edge cases: show returns without doing anything for an empty message, and it skips the Toast when AppContextHolder.context is null. A test should check that the failure branch of each setter logs and toasts this exact text, and that the success branch still calls update.